When video recording fails to start, for example because MediaRecorder's prepare or start throws, the error is only printed. The recorder screen still enters its recording state, shows the stop button, hides the camera-switch button and runs the timer, although no file is being written. Callers need to learn whether recording actually began, so the screen can return to preview instead of pretending to record.

Today `record(path)` deletes any old file, creates the parent directory and calls `initRecord`. That builds a MediaRecorder and wraps prepare and start in catches for IllegalStateException, RuntimeException and Exception, each of which only prints the stack trace. `record` also swallows an IOException from `initRecord`. Both return Unit, so success and failure look the same to the caller. The Java wrapper `record()` and the activity's `recorderStart` return void, so the activity sets `isRecording = true` no matter what. The simplest fix that fits this code is to keep the existing catch structure and return a Boolean. `initRecord` returns true right after `start()` succeeds and false after any catch. `record` passes that value on and returns false when it catches an IOException. I would rather not rethrow exceptions, because every caller would then need new error handling.

On failure the MediaRecorder stays allocated, so the existing comment still holds: stop() or releaseRecord() must free it. The comment should say that failure is now reported. The wrapper must return the Boolean too. The activity must set `isRecording` only on success, and on failure it should call `recorderEnd` and go back to preview. A test should check that a recorder whose prepare throws makes `record` return false, and that a normal start returns true.